The estimate form button no longer compiles against the current models, helper classes and image-loading library. The third-action model, the animated shader factory and Glide's request-listener callbacks now expose different member names or nullability than this view expects. The view should build again and behave as it did before: the third-action check state defaults to unchecked when absent, the pill animates, and image loads are handled. This matters because the whole module is blocked until it builds.

The view reads `bean.checked` on `FormButtonAction.ButtonThirdAction`, but that model now exposes the flag as `isChecked`. I keep the `?: false` fallback so a missing value still means unchecked, and I pass the result to `setThirdText` and then call `refreshButtonText` as before. In the shimmer pill, the update listener writes `factory.progress`, but the shader factory's field is now `animValue`, so I rename that write. The animator still runs linearly from 0 to 1 over 2000 ms and repeats forever. The `cornerRadius =` assignment on `PaintDrawable` fails probably because the class has a setter but no getter, so Kotlin can't treat it as a property. Calling `setCornerRadius` with the same dp_25 dimension gives the same shape.

The Glide `RequestListener<Drawable>` overrides no longer match the interface. In `onLoadFailed`, `model` has to be nullable. In `onResourceReady`, `resource` is non-null. I match the declared nullability rather than suppressing the mismatch, so the callback bodies keep their current behaviour. Other call sites are being aligned the same way, such as the `CustomTarget` type arguments and the renamed model accessors. Anything else in this file that uses the old names still needs a check. A test should confirm that a null third-action flag leaves the third option unchecked and that a true flag checks it. Compiling the module is the main check.